The CheckRecentRun service is hard to read in two places. onStartCommand returns a bare literal 1 with a comment explaining it means START_STICKY. The notification's PendingIntent is held in a variable called `i`. Both should say what they mean directly, so future readers don't have to decode them. Behaviour must stay exactly the same.

onStartCommand in CheckRecentRun returns the literal 1, and a comment beside it notes that this is START_STICKY. Since the class extends Service, the Service.START_STICKY constant is inherited and available right there. Returning it by name carries the same value and intent, so the comment becomes redundant and can go. The behaviour is unchanged: the system still restarts the service after killing it. Leaving the literal with its comment would mean the code and comment can drift apart, and the magic number stays opaque to anyone skimming.

In the notification-building code, the PendingIntent built with request code 131314 and FLAG_UPDATE_CURRENT is named `i`. That reads like a loop index, or like the Intent it wraps. I'll rename it to contentIntent, since that is exactly the slot it fills in setContentIntent, and update that one usage. The name is local, so nothing else is affected. This is a pure readability change, and there's no new behaviour for a test to pin beyond what existing checks already cover.